When I change the font, text style, text colour, background or font size on the Settings screen and go back to reading, the reader still shows the old look. The choices only last while Settings is open. Even the reset button's defaults are lost once I leave. Whatever is selected when I leave Settings should be kept and used by the verse reader when it comes back to the front. Without that, the Settings screen looks like it works but changes nothing, and people stop trusting it.

Right now SettingsActivity keeps every choice only in memory, in `textSettings`. The font spinner, the style radio group, the colour and background pickers, the size seek bar and the reset button (ColorClickListener kind 5) all write there and repaint the preview. Nothing ever writes `prefsHelper.preferences`, so VerseActivity keeps reading whatever was stored earlier. I also need to move this file to the renamed listeners: SpinnerSelectListener for the font spinner and SeekBarChangeListener for the size bar. The size listener now sets `textSettings.textSize`, which is the field I save.

I'll write everything once, in `onPause`, rather than saving inside each listener. One place covers every path, including the reset button and the seek bar's progress callback. It also runs before VerseActivity resumes, and `apply()` keeps the disk write off the UI thread. I'm mapping font file to "font_name", `typefaceStyle` to "text_style", `textAlignment` to "text_color", `getTranslation()` to "background_image" and `textSize` to "font_size". The reset listener puts a colour into `textAlignment`, so that field really holds the text colour despite its unclear name. I still need to check that VerseActivity reads exactly these keys with these types: string, int, int, string, float.

`onPause` also fires when the screen goes to the background or rotates. Writing the same values again there is harmless. A test should change each setting, pause the activity, and then check each of the five preference keys. It should also press reset, pause, and expect "brana1", 18.0f, style 0 and black.